The random helpers in RandomTool name their parameters v_ and v__, and the Japanese Javadoc repeats those names. Callers can't tell which argument is the lower bound and which is the upper, or that the signed variant takes a range. The parameters and their docs should say what each one means, with no change in behaviour, so call sites are easier to get right.

RandomTool has three methods on this.random_. nextSignInt(v_) returns nextInt(v_ * 2 - 1) - v_ + 1, which gives values from -(v_ - 1) to (v_ - 1). nextInt(v_) is 0 up to but not including v_. nextInt(v_, v__) returns v_ + nextInt(v__ - v_) when v__ - v_ > 0, and otherwise 0. The arithmetic is correct. The trouble is naming: in the two-argument overload, v_ and v__ differ by one underscore, and that is easy to swap at a call site. The Javadoc @param tags and the explanatory comment in nextSignInt reuse the same opaque names, so they don't help either.

I'll rename by meaning: range_ for the signed variant, max_ for the single-argument nextInt, and min_/max_ for the two-argument one. The trailing-underscore style stays, to match random_ and the rest of the class. The docs and the inline comment have to change in the same edit so they don't refer to names that no longer exist. Java parameter names are not part of the call signature, so callers need no changes. I'm not touching the logic. That includes the 0 return for an empty or inverted range and the requirement, stated only in the inline comment, that range_ be at least 1. Any existing tests should pass unchanged. A test could pin down that nextInt(min_, max_) stays within [min_, max_) and returns 0 when max_ <= min_.